When a song starts, the lock screen controls show wrong information. They get the song's details before the player has loaded the file, so the duration shown can be stale or missing. They also get a fixed playback state that ignores whether the song actually started or stayed paused. The lock screen should show the current song's real duration and whether it is really playing or paused.

Right now playSong refreshes the lock screen first. When sSupportLockVersion is set, it calls UpdateMetadata(song) and then either registers the remote client or forces setPlaybackState(4). Only after that does it reset, set the data source and prepare mMediaPlayer, then start unless PlayerConstants.SONG_PAUSED. If UpdateMetadata reads the duration from the player, which the new comment implies, it reads it before prepare. That gives a value from the old song or from an idle player. The hard-coded state 4 also ignores SONG_PAUSED. I want to move the lock-screen block to after prepare and the conditional start. I'll register the client if mRemoteControlClient is null, then always call UpdateMetadata so it sees the prepared player. I'll drop the forced state 4 and rely on UpdateMetadata for the state. I still need to confirm that UpdateMetadata sets the playback state from the player, or the state would stop being updated on later songs.

If prepare throws, the lock screen is no longer updated for that song, and the existing failure path skips to the next song. That seems right, since a song that fails to load should not be announced. I'll update the method's comment to match the new order. A Robolectric test should play a song and check two things: that the remote client's metadata duration equals that song's duration, and that its state is playing, or paused when SONG_PAUSED is set. It should cover both the first song, when the client is null, and a later song.